In the computer tutorial fragment, onCreateView holds the inflated layout in a local named viewGroup2. The name sits right next to the viewGroup parameter, which makes the method easy to misread. The local should get a name that says it is the fragment's root view, with behaviour left exactly as it is.

Right now onCreateView inflates LayoutIds.tutorialComputerFragment into a local called viewGroup2. It finds the tutorialComputerButton inside it, attaches an OpenLoginClickListener built with this fragment, and returns it. The parent container parameter is already named viewGroup, so viewGroup2 looks like a second container rather than the view the fragment returns. The name carries no meaning and invites confusion. I could rename the parameter instead, but the local is what the reader follows through the whole method. Calling it rootView matches the usual Android wording for what onCreateView returns.

This is a pure rename inside a single method. The inflate call with attachToRoot false stays the same, as do the cast to Button, the listener and the return value. The local is not used anywhere else, so no other code needs to change. No new test is needed. Any existing check that the button opens the login screen should still pass unchanged.